The "Compare" action on the session table throws an UnsupportedOperationException instead of doing anything. Users want to select several sessions and see their reports together in a single window, so the sessions can be compared side by side.

Today CompareSessionAction is a bare AbstractAction. Its actionPerformed just throws UnsupportedOperationException, and the constructor throws away the selection model and the table model. ViewSessionAction is getting a real implementation. It collects the selected rows in table order through a protected getSelected(), then calls a protected static show(List<TestInfo>). That method runs AnalysisXMLReader over the tests and opens one frame titled "Report: …". On error it opens an ExceptionDialog instead. ViewSessionAction calls show once per test. Compare only needs to call it once with the whole list.

So I am making CompareSessionAction extend ViewSessionAction rather than copy the selection loop and the frame code. It passes its three arguments to the parent constructor and overrides actionPerformed with show(getSelected()). With an empty selection, getSelected returns an empty list, which still gets passed to show. What the report reader does with no tests probably still needs a look. The ReportActionsTest covers this: with two sessions selected, compare must open one window containing two tova elements, and view must open two windows with one each.